In the feedback detail screen, choosing to save an image from the big-image viewer does not save it. The image is only warmed into Glide's cache, so nothing appears in the user's photo album. Saving should download the image and store it in the album, as other image screens are being made to do.

In FeedbackDetailActivity the save callback builds the URL, adding NetUrl.IMG_URL in front of relative paths. It then checks isSubmit, which is hard-coded to false, so the else branch always runs. That branch calls Glide.with(imageContext).load(url).preload(), which only fills the cache, and no file ever reaches the album. The comment above the check describes the false case as plain preloading, so it has to be updated to say the image is downloaded and saved to the album.

The comment screen and the teacher adapter are moving to a shared pair of helpers: downloadOnlyImage builds the request and preloadImage runs it with the save behaviour. I'll call the same-named pair through ToastUtil and pass imageContext plus the final url. I still need to confirm that ToastUtil really exposes these two functions with matching signatures. Otherwise this should use CommonUtils2 like the other call sites. I'm not copying ExcellentWorkDetailActivity, which attaches SaveFileListener inline, because that needs a cast of the context to FragmentActivity, and the helper keeps this path the same as the other screens. The isSubmit branch stays as it is. A test should check that saving works for both a relative path and a full URL, and that a file ends up in the gallery rather than only in the cache.